The copy-from-evaluation wizard page still refers to the old configuration-key type for its feature checks, and to the old names of the settings-registry and paper-questionnaire-setting types. Those have moved to new names across the project, and the preview page and the import task already use them, so this page is now out of step and breaks the build. Bring the page in line with the renamed types. What it copies and shows must not change: which settings groups are offered under which features, when the degree-program checkbox appears, and which paper settings are collected.

The page's leave handler does a few things. It fills `wizard.degrees` only when `Initializer.isFeatureEnabled(ConfigKey.STUDIENGAENGE)` holds. It builds a `keyregs` list of settings groups, some always and some behind the RANKING, DEKANATSAUSWERTUNG, ALEXANDER, PERSON_HISTORY, EVALUATION_GROUPING and CAT_PROFILE checks. It walks that list, casting each entry to `KeyRegistry` to read `getValues()`. It fills `wizard.paperSettings` through `PaperQuestionnaireSetting.listFor(..., QuestionnaireKind2.NORMAL, false)`. The panel setup adds `degreeProgramCheck` under the same STUDIENGAENGE check.

The problem is that the project is moving feature flags off `ConfigKey` onto a dedicated `Feature` type. `KeyRegistry` now goes by `DbParamGroup`, and the paper setting type by `ListItem2`, which is an unclear name but the one the rest of the code uses. `CopyPreviewPage` already checks `Feature.STUDIENGAENGE`, holds its paper settings as `ListItem2`, and casts `wizard.settingOwners` entries to `DbParamGroup`. `ImportPreviousEvaluationTask`, `EvalResultType`, `OutputFileNamer` and others follow the same pattern. This page has to match them, or it will not compile against the renamed types. The preview also reads what this page puts into the wizard, so the types have to agree on both sides.

I'll do a straight substitution at each site. That means every `ConfigKey.X` in an `isFeatureEnabled` call becomes `Feature.X` with the same constant name, the `KeyRegistry` cast becomes `DbParamGroup`, and the static `listFor` call moves to `ListItem2`. I could keep the old names working through some kind of alias. That would leave two spellings in play, though, and the sibling files have already dropped the old ones, so an alias would only postpone the inconsistency. The raw `Iterator` and casts stay as they are. Switching to generics here would widen the change beyond the rename.

The behaviour has to stay identical. The order in which groups are appended to `keyregs` matters, because the preview treats the descriptor list and `settingOwners` as parallel, so I won't reorder anything. The STUDIENGAENGE check has to guard both the degree collection and the checkbox in the panel. Its comments rely on the preview omitting the degree section when the list stays empty, and the preview checks the same flag. I also have to be sure each `Feature` constant probably means the same switch the old `ConfigKey` constant did. If one were mapped differently, a settings group could quietly appear or vanish without any compile error, so that mapping still needs a look.

A test should cover a few things. With STUDIENGAENGE off, `wizard.degrees` should stay empty and `degreeProgramCheck` should not be added. With it on and the box ticked, the source evaluation's degree list should be copied. For a chosen set of enabled features, `keyregs` should contain exactly the matching groups, in the current order, with the always-present ones included. With the paper-settings box ticked, `wizard.paperSettings` should hold what `listFor` returns for NORMAL questionnaires. Last, the preview should still render the copied settings with their group labels, which shows that the shared `settingOwners` casts line up.